When an update is applied, only a failure while rewriting the program jar is reported. If any other entry cannot be written, for example because a folder sits where a file should go or the entry's data is corrupt, the failure is silently ignored. The update is still reported as successful and the update file is deleted. Every such failure should be reported the same way a program-jar failure is. Also, when the application is installed under a folder whose name contains a space (as in "Program Files"), the application directory is not located correctly. That needs to work too.

Today the update loop in Updater walks the entries of the update jar. It treats the program jar specially: it copies that entry through a ZipInputStream into a ZipOutputStream over the existing file. Any Throwable from that block lands in programJarError. That error is rethrown only after the zip is closed, every other entry has been handled and the update file has been deleted. Every other entry goes through the else branch. There, both the inner read/write loop and the enclosing block have empty catch clauses, so a failed entry simply vanishes. The program-jar copy also swallows exceptions in its own inner read loop and in flush/closeEntry. The result is a half-written install and a success message.

The fix is to treat any entry failure like the existing program-jar error. The deferred-throw mechanism already does what I want: finish the other entries, close the zip, delete the update file, then throw. So I rename programJarError to updateError and assign it in every catch that currently drops an exception. That covers the two in the program-jar loop and the two in the else branch. I prefer this to a second variable or collecting a list. The caller only needs to know the update failed, and one variable keeps the final check and throw unchanged in shape. If several entries fail, the last exception is the one thrown. I think that is acceptable because the goal is reporting, not diagnosis. The success message is printed only when updateError is null, so it now disappears for any failure. The class comment and the comment above that check need rewording to say "an entry's error" rather than "program-jar error". The note in the else branch should also say that an exception there skips the rest of this file and is remembered.

Now that failures propagate, I should not leak handles on the way out. In the program-jar branch the two stream closes sit after the loop, so a thrown exception skips them and leaves the jar's output stream open. I wrap the loop in try/finally so both streams close either way. readManifestVersion has the same shape: an exception while reading the manifest skips zipFile.close(). I move the reading into a try and close the zip in a finally. The outer catch still turns any failure into -1.

For the directory lookup, the code takes url.getFile() for a file: URL. That keeps percent escapes, so a space becomes %20 and the derived root directory does not exist. I decode through url.toURI().getPath(). If toURI throws on a URL that is not a valid URI, I keep the getFile() value rather than failing, since that path worked before. The suffix check for "/mm3/WebAssistant.class" and the fixed 23-character strip then run on the decoded path.

Edge cases to keep in mind: a FileOutputStream opened on a directory throws before any copying, so it hits the outer catch in the else branch. Corrupt deflate data throws during the read loop, which hits the inner catch, and then the output is still flushed and closed. Both must now set updateError. onlyNew entries that are skipped because the file exists are not errors and must stay silent.

Tests should pin down three things. A folder placed where config/folder.txt should go must make the launch report "couldn't be updated". An update whose entry has a corrupted first data byte must do the same. In both cases the program must still start with its arguments and the update file must be gone. The existing program-jar-as-directory case should share one assertion helper and still verify that the other entry, config/new.txt, was written. Running the whole test program from a directory named with a space covers the path decoding.